The window classes' declarerGlobale overrides each name their parameter array differently, and several compute the array's length into a local variable that is never used. The parameter name should be consistent across windows, and the dead length checks should go, so these overrides are easier to read and compare.

In GWDFFEN_ListeImages, declarerGlobale takes its array as tabParam_ and passes it to super. It then checks it for null and stores its length in NB_PARAM_FEN, which nothing reads. After that it binds a fresh WDChaineU to vWD_gsListeImage. The null check and local do nothing, and the odd trailing-underscore name differs from the other windows, which use tabParam, _tabParam_, aWD_tabParam or WD_tabParam. I'm settling on WD_tabParam everywhere, since some windows already use it.

I'll rename the parameter, keep the super call, and drop the null-check block. Behaviour should not change: super still gets the same array, and the global string is still created and registered. A null array is not read here, and whether super accepts null is unchanged. The same cleanup goes to the other windows. GWDFFEN_Image1 actually uses the length, so it only gets renamed. Since nothing should change, a test would just open the window with and without parameters and check that gsListeImage starts empty.